The video detail item layout's view IDs have been renamed, so this base video-details adapter no longer compiles: its binding still refers to the old progress text, play progress bar, avatar, content and name fields. The adapter should work against the renamed layout and show exactly what it shows today. Every screen that uses it depends on that.

On each bind, the holder does the same steps in order. It clears the progress text and reapplies a white SRC_IN tint to the progress drawable. It resets both secondary and primary progress to 0, so a recycled holder does not show the last item's playback state. It loads the user avatar as a circle through ImageUtils.loadCircle and loads getImgUrl() into the cover with Glide. It puts getTitle() into the content view and "@" plus the user name into the name view. The only fault is that the generated binding fields now have new names. The old tvProgress, pbPlayProgress, ivAvatar, tvContent and tvName accessors are gone. ivCover keeps its name.

I only repoint each reference to the matching renamed field: progressText, playProgressBar, avatarImage, contentText and nameText. I leave the logic alone. The differences from VideoDetailsAdapter stay: the content view shows the title, not getContentDesc(), and the tint is reapplied on every bind. I could revert the layout IDs or fall back to findViewById, but that would fight the naming the other adapters are moving to. Other adapters that share this layout probably need the same update, and that still needs a look. A test should check that a rebind clears the text and zeroes both progress values. It should also check that the content view gets the title and the name view gets the "@" prefix.